Comparing values in CommonUtils gives wrong results in two cases. A Short compared with a Long or a Double is always widened to Integer, which loses the other side's range or fraction, so such comparisons are unreliable. And when a Date is compared with a value that cannot be converted to a date, the ordering comes out backwards. The existing comment says the date should rank above, and sorting and comparisons should follow it.

Today the Short branches turn a Short operand into an Integer without looking at the other operand. If the other side is a Long or a Double, the two values stay different types afterwards. Comparing them probably fails or goes through a path that truncates. The fix is to look at the partner's type: widen the Short with longValue when the partner is a Long, doubleValue when it is a Double, and keep intValue otherwise. I'd rather do this than convert the partner down to Integer, because that would lose precision on the wider value. The Short branches run before the Long branches, so they must settle Long and Double themselves. I haven't checked Float, Byte or Integer partners here and should look at how the later code handles them.

The Date case has its signs reversed. When o1 is a Date and o2 does not convert, it returns -1, yet the comment says the date in o1 ranks above, so it should return 1. The mirrored o2 branch needs -1. Tests should pin Short against Long and against Double, plus both Date orders against something that won't convert.